The daily-needs calculation in NutrientCalculator is inconsistent when the stored diet-ratio type falls outside the configured list. It falls back to the first entry's ratio text but skips the custom-ratio check, so if that first entry is the custom choice, the profile's own carb:protein:fat shares are ignored. An out-of-range type should behave exactly as if the first entry had been picked.

Right now the method looks up the resources twice to fetch the diet_ratio_values_info and diet_ratio_values arrays. It picks the ratio text with drType if it is below the info array's length, and otherwise with 0. The custom check, though, is gated on drType < ratios.length and indexes diet_ratio_values with drType directly. So the fallback and the custom decision disagree: an out-of-range drType gets entry 0's info text even when entry 0 is DIET_RATIO_CUSTOM, and then the shares the user entered are never used. I want one resolved index, entry, to drive both lookups. I'll also fetch Resources once into a local and only fetch UserProfile inside the custom branch, where it is actually needed. This relies on both arrays having matching lengths, which they presumably already do, since the old code indexed both with the same drType. A negative drType still isn't guarded, as before.

A test should pin down that an in-range custom type uses the profile's getDietRatioCarb/Protein/Fat, that a standard type uses its listed ratio, and that an out-of-range type matches entry 0's result. The profile tests now reset the profile before each case, which keeps these checks independent of one another.